The screen where users add missing data to a movie or disc entry no longer builds against the rest of the app. Its contribution model, help-popup helper, selection interface and editor classes have all moved to newer APIs, so this screen calls members that no longer exist in the old form. It also refers to a disc-release type by a name nothing currently resolves. Bring the screen back in line so the project compiles again. Contributing a barcode, an evidence image, a poster, covers or a backdrop must behave exactly as before.

The fragment is written against older shapes of the code around it. It sets the contribution payload through Java-style setters, `setBarcode(...)` and `setLanguageCode(...)`, and opens its help text with `DialogHelper.showInfoPopup`. It implements `isSelected` from `Selectable` as a Kotlin property. It also hands `uri.value` straight to the editors in the gallery and camera result branches. The editor base class and its subclasses are being moved to one consistent API: `getLayoutRes()`, `toData()`, `applyData()`, `bindViews()`, `isRequired()`. So this host has to match those types too, or the module will not compile.

The fixes follow from what each collaborator now exposes. The contribution data object has Kotlin properties, so I assign `barcode` and `languageCode` directly. The help helper is now `showInfoDropDown`. I use it in both places that show the missing-data message: the explicit help action and the one-time display on startup guarded by `helpShownOnStartup`. `Selectable` declares `isSelected` as a function, so I override it as `isSelected(): Boolean`. It keeps the same body, which delegates to `contributionEditor?.isRequired()` and falls back to false when no editor exists, as the doc comment says. `ContributeEditor` gains an open `isRequired()` that defaults to false, so that call now resolves on every editor.

The result wrapper's `value` is apparently no longer typed as `String`. I considered changing the wrapper, but it is probably shared by other screens, so I cast at each use site instead. I use `String?` for calls into `BackdropEditor.setBackdropPath`, `CoversEditor.loadFrontCover`, `loadBackCover` and `loadCovers`, which seem to accept null. I use plain `String` for `evidenceImagePath` and `PosterEditor.setPosterPath`. Those branches only run when `uri.isError` is false, so the value should be present. A null there would still throw at the cast, though. I need to check whether `setPosterPath` can take null, and whether the error flag really guarantees a value. If not, the nullable cast is the better choice.

The file also refers to a disc-release type as `PhysicalDisc`. That type is `app.movies.MovieRelease`, so an aliased import resolves it without renaming the use sites here, which probably sit elsewhere in the file. The alternative is renaming every reference to `MovieRelease`. That touches more code than the compile fix needs, and the alias keeps the local vocabulary readable.

Some things stay untouched on purpose. The barcode dialog still assigns the typed text and then calls `submitContribution()`. `submitContribution()` still writes `evidenceImagePath` into `languageCode` before starting the upload task. That pairing is unclear to me, but it matches today's behaviour and is outside this fix. Other files have to move in step. `ContributeEditor` now exposes `fragmentRef` typed to this fragment, and `DescriptionEditor`, `AudioTracksEditor` and `MovieListEditor` adopt the new method names. Any remaining editors this fragment instantiates still need a look to confirm they override `getLayoutRes()` and the rest rather than the old members.

For tests, the first bar is a clean build of the module. Beyond that, `isSelected()` should return false while `contributionEditor` is null and should reflect the editor's `isRequired()` otherwise. Each gallery result branch should reach the right editor with the path string. The evidence-image branch should set `evidenceImagePath` and open the message dialog. A submission should carry the entered barcode and the evidence path in `languageCode`. The help text should appear once on startup when `showHelp` is set, and not again on a later resume.